When a user opens the home screen and the scene in use has no cats, but they have cats living in another scene, the home shows an empty scene. It should ask them once per scene whether to move all their cats into the scene in use. If they confirm, the cats should appear there.

In MainActivity, the observers on homeViewModel only react to the new-cat welcome (CatCreatedDialog) and the cat panel. Nothing reacts when the scene is empty while cats exist elsewhere. On the view model side, the refresh is moving toward showing only the cats whose props belong to the current theme. It will also emit a one-shot moveCats event carrying the theme id, guarded so the same scene is not asked twice in a row. In the activity, I need to observe that event, unwrap it with getContentIfNotHandled so a configuration change doesn't show the dialog again, and show a MoveCatDialog with showAllowingStateLoss.

The dialog's confirm callback should call homeViewModel.moveCatsHere(themeId). That moves the cats and refreshes the scene. I use the themeId captured from the event rather than re-reading the current theme, so the answer applies to the scene the question was about. A test should seed a cat in another theme and check two things: the dialog shows while the scene holds no cat, and clicking okBtn brings that cat into the scene.